The payment action dispatcher still refers to several types and calls by names that no longer fit what they do. A generic "phone task" and an "error recorder" serve as mapping callbacks in the request and status-response paths. The bank-list adapter is attached through an opaque list-view call. Pending-task results are handed to a standalone scheduler helper. As the surrounding types move to clearer, consolidated names, this class needs to follow so it keeps compiling and reads correctly. Behaviour must not change: scheduling, status-code routing, and bank-screen rendering should all work exactly as they do now.

This lambda class switches on a case index and does a different small job for each case. Four of those cases reference things that are being renamed or merged elsewhere. Case 4 takes a result holder and reads its taskHandle. If the handle is non-null, it wraps the handle, the owner and the constant 1 in a ScheduledTask and passes that to TaskScheduler.schedule; a null handle makes it a no-op. Case 10 builds a LazyOperator around a scheduled MapOperator with a PhoneTask callback. Case 14 casts the owner to ResponseHandler and sends any status of 400 or above to an ErrorCallback. Every other status, 3xx included, goes through a chain built from an ErrorRecorder and a PhoneTask. The bank-picker case casts to ScreenState and attaches a new BankListAdapter through listView.i0.

The underlying need is naming and consolidation, not a behaviour fix. PhoneTask and ErrorRecorder are used here purely as small parameterised callbacks keyed by an int, just like ErrorCallback. Keeping three look-alike holder types makes the dispatch harder to follow. i0 is an unclear name for what is really setting the adapter, and the result and screen-state types get more specific names. So I point these references at ErrorCallback, PendingTaskResult, ApiResponseHandler and BankScreenState, and use setAdapter.

For the scheduling in case 4, I could keep a thin TaskScheduler wrapper, but this call site only hands it a task. Going straight to SchedulerProvider.background().execute with a TaskHandle.Resume keeps the handle, owner and flag 1 together, and makes it explicit that the work runs on the background scheduler. I still need to confirm that TaskScheduler.schedule used the background scheduler; otherwise this quietly moves the task to a different thread. I also need to confirm that TaskHandle.Resume has the same constructor shape and the same meaning for the int as ScheduledTask.

The ErrorCallback constructor is the part I trust least. It is now called with two argument orders: (handler, statusResponse, 1) on the error branch, and (holder, int, value) where PhoneTask and ErrorRecorder used to be, with indices 20, 13 and 29. The class probably needs both overloads, and it must map each index to the same body the old classes ran for it. I have to check that by hand, because a missing or wrongly numbered branch would compile and still misroute data.

Behaviour has to stay identical. A null taskHandle must still schedule nothing. The 400 threshold must stay at greater-or-equal, so 3xx keeps taking the success mapping on CoroutineSource.dispatcher(). The bank list still gets a fresh adapter on every list state rather than diffing, and the EMPTY branch is untouched. The other files have to rename the holder, handler and state types, add the Resume type and the ErrorCallback overloads, and drop the old classes. I also need to confirm that setAdapter is a real method on the list view and not a different overload.

Tests should check the following. Case 4 with a null handle submits nothing, and with a handle it submits one resume task carrying that handle and owner to the background scheduler. Case 14 with status 399 follows the success path and with 400 follows the error callback. The ErrorCallback branches for 13, 20 and 29 produce the same outputs as before. A bank-list state attaches an adapter holding the given banks, and selecting an item calls selectBank.